Copying or reloading a branch makes a fresh file handler through explicit casts to FileHandler, repeated in every branch class and in the handler manager. The casts clutter the code and push a type mismatch to run time instead of compile time. The handler types should line up without casts.

In SemiTranBranch, as in the other branch classes, both the copy constructor and the restore from a PersistentObject cast m_fileHandler to FileHandler before calling createNew, and only when the source handler is not null. The cast exists because the static types are broader than what the code relies on. Probably m_fileHandler is declared as a more general type, or createNew returns something wider than FileHandler. I would rather tighten those declarations where they live than keep a cast at every call site. Then a handler of the wrong kind fails at compile time, not with a ClassCastException when a branch is copied or reloaded.

The null guard and the rest of each constructor stay as they are. A copy still gets its own handler and starts closed. The declarations of the field, createNew and the holder in FileHandlerManager need a look so that all of these compile together. emptyFileHandler in TacBranch keeps its cast for now. Tests should pin down three things: a copied or reloaded branch gets a handler distinct from its source's, a null handler stays null, and the branch starts closed so its first record opens a new file.